The home-tab permission prompt class is named HomeTabFragment, but it is a presenter that gets added to presenter managers, not a fragment. The misleading name confuses readers of the tab hosts and the injector docs. Its name should state what it is, and every place that uses it should keep working the same way.

In SlideHomeTabHostFragment, the class from app.home.permission named HomeTabFragment is imported and instantiated through this.presenters.addPresenter. HomeTabHostFragment adds it to primaryPresenters the same way. It shows the permission prompt through ViewInflater, subscribes to splash and scroll-to-top events, and provides HomeTabInjector. It is a presenter in all but name. The same naming mix-up exists in PlcEntryPresenter's weak and strong style classes, and those are being renamed to the Presenter suffix as well.

I am renaming the class to HomeTabPresenter rather than adding an alias, so nothing keeps the wrong name. I am updating both hosts' imports and constructor calls, the HomeTabInjector doc comment, and the getObjectsByTag keys, which use the class literal. The rename should not change any behaviour. I still need to check for reflective or string-based lookups of the old name. A build that compiles, plus the existing home-tab presenter tests, should pin down that binding and injector lookup still work.